The generated factory that supplies the Room AppDatabase is written against types with unclear one-letter names for its provider, factory interface and null check. This makes it hard to read and to wire into the rest of the injection setup. It should use the standard injection library types instead, with the same behaviour: no caching, and null refused.

At the moment AppDatabaseFactory implements f.c.e_2<AppDatabase> and holds an a<Context>, a type imported from i.a.a. Its get() passes contextProvider.get() into provideAppDatabase. That method calls AppModule.provideAppDatabase and hands the result to f.c.i_2.c with the message "Cannot return null from a non-@Nullable @Provides method". These names say nothing about their role, but they line up with a provider, the factory interface and a not-null precondition. I will switch them to javax.inject.Provider, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I import Provider and leave Factory and checkNotNull fully qualified so the file changes as little as possible. The control flow, the AppModule call and the error message stay exactly as they are. Each get() still runs the Room builder again, as the class comment says.

The sibling factories have already had the same treatment: LocationManagerFactory, NotificationManagerFactory, AirspyConfigFactory, ReportServiceFactory and DeviceInfoFactory. Otherwise the component mixes the two sets of types. Whoever calls create or the constructor probably passes the old provider type, so those call sites still need a look. A test should check three things. First, get() returns the database that AppModule builds. Second, a null from AppModule fails with the unchanged message. Third, two get() calls do not share a cached instance.